The permission-explanation dialog is created once and then reused for every later request, even when a different Activity asks. It stays tied to the first Activity, so later screens may show it against a stale or finished Activity. Each calling Activity should get a dialog bound to itself.

Right now the static permissionDescribeDialog is built only when it is null, using whatever Activity made the first call with a permission missing. When some permission is missing, every later call reuses that instance and calls showDescribe on it, even if the caller is a different Activity. The field comment documents this. The dialog then belongs to an Activity that may be gone, which probably causes showing failures or leaks that Activity. I want to remember which Activity the dialog was created for, in a static dialogActivity field. I rebuild the dialog when the dialog is null or when that stored Activity is not the current mActivity, comparing references.

I could rebuild on every call, but that drops the existing reuse within one Activity, and the method that updates the shown reason probably relies on it. The field comment needs rewording. Tests should check two things. Two calls from the same Activity should share one dialog. A call from a second Activity should get a new dialog bound to that Activity. When all permissions are granted, nothing should be created.